Setting a mail task field such as "to" or "subject" crashes when the field was loaded from a BPMN file and holds only an expression child rather than a string child. Setting the value should work for any existing field: the field ends up holding the new string value in place of the expression. Newly created fields should also be attached to the correct parent elements.

In MailTask's field setter, when a field already exists, the code assumes it has a "string" child and casts getChildElement("string") to XMLExtensionElement. The comment there admits it: a field read from the file that holds only an expression child makes that line throw. I want to handle fields loaded from a file through the FieldValue class from the activiti package, which probably models the string-or-expression choice. When the found field is a FieldValue, I call setValue(FieldValue.Type.string, value) and return early. That replaces the expression with a string rather than patching children by hand, and it keeps the old path for plain extension elements. Whether the parser actually produces FieldValue instances for activiti:field still needs a check, and setValue must drop the expression child when switching the type.

While here, newly created elements get the wrong parent. The field is parented to the task (this) instead of extensionElements, and its name attribute is parented to the task instead of the field. I am fixing both. A test should load a mail task whose field has only an expression, set a value, and check that serialization shows a string child and no expression. A second test should check that a new field still serializes as before.